AlbumMediaCallback still calls the album view model through an older path: it reads selections via the select controller and toggles with toggleSelection. The view model's selection surface has changed, so the callback needs to follow it. Picks, removals and the selected-media list should keep working as before.

Today getMediaList reaches through fragment.viewModel?.selectController?.getSelectedList() and falls back to an empty list. onMediaAdded calls toggleSelection, and onMediaRemoved clears the item's selected flag before calling toggleSelection. The view model now exposes getSelectedList and toggleSelect on itself, so the callback should call those directly. I could keep the detour through selectController, but calling the view model keeps the selection logic behind one entry point and stops the callback depending on how selection is stored inside.

The null handling stays the same. A missing view model still yields emptyList(), and add and remove still do nothing in that case. I still need to check that the new getSelectedList can return null, so the elvis fallback still matters. Removal should still call setSelected(false) before toggling, because a toggle on an item already marked selected would probably add it back instead of removing it. Other callers of the old selectController and toggleSelection names likely need the same update. A test should pin down three things: the empty list when there is no view model, that add selects the item, and that remove deselects it.